The audio (headphone-jack) card reader cannot be used to collect payments. After it is plugged in and chosen, reading its KSN always ends in "返回设备信息错误", even when the device returns a value. A swipe is never started even though the reader is plugged in. Every transaction is sent to the reader with a fixed amount instead of the amount the merchant entered, and the work key from sign-in never reaches the reader. The audio reader should work end to end: plug in, read the KSN, sign in and bind, then swipe or insert a card for the real amount.

In getSKN the KSN from cSwiperController.getKSN() goes into a local temp. The empty check, the saved "_ksn" value, the "is_sign" marker and the later bind request all use tempKsn, which this method never assigns. So the check sees an empty field and reports code 10, even when the device answered. Code 6 reports temp, so the UI briefly shows a KSN that the rest of the flow never uses. I will assign the result straight to tempKsn and report that value in code 6, so one value drives the whole flow.

The already-bound branch then saves tempBlueName.replace("-LE", ""). An audio reader has no Bluetooth name, and nothing in this class sets the field, so it stays null. That throws a NullPointerException, which the IllegalStateException handler does not catch. The simplest correct behaviour is to start the field as an empty string. The stored "_bluename" for an audio reader is then empty, which reflects the truth. I prefer this to a null guard at the save, because any other use of the field is covered as well.

swiperCard starts the swipe thread only when deviceConnected is true. As far as I can tell, nothing sets that flag for the audio reader, so the swipe never starts; I should confirm there is no other writer. For this reader, "connected" simply means plugged into the jack. The comment on the plug-state path says ReceiverListener reports that state to CustomApplcation, and isDevocestate() exposes it. So I will override isDeviceConnected() to return CustomApplcation.getInstance_2().isDevocestate() and use it in swiperCard instead of the field. I don't want to mirror that state into deviceConnected, because the two could drift apart.

The same method passes the literal "100" as the amount to statEmvSwiper. I will read strMoney from data.get("money") next to strMd5 and pass it through. I still need to check that the caller's money format is what the SDK expects. I also need to check the case where "money" is missing, since null would then reach the SDK. Then there is sign-in: requestPosSignUp only logs, so the encrypted work key never reaches the reader. I will call cSwiperController.updateWorkKey(strEncData) there and report code 16 only if that fails. Code 104 and the bind result are already reported from getSKN, so sending them again here would give the UI a duplicate event.

The test should drive the audio reader end to end. It should plug the reader in, select it, and check that code 6 carries the device's KSN. For a terminal that is already bound, it should check that the saved "_ksn" and an empty "_bluename" are stored and that 104 arrives with no exception. It should confirm the swipe starts with the entered amount rather than "100", and that it does not start while the reader is unplugged. It should check that a failing work-key write produces code 16. Cancel and card-read paths should still produce their usual events.